The JSON storage and fetch-event code calls serialization through unclear names like `le.a_2` and `le.b`. Nobody can tell which JSON settings or methods are in use. The code should use the standard kotlinx.serialization Json API under its real names and keep behaving exactly as it does now.

Right now JsonUnmarshaller holds a `json` of type `a_2`, built as `b { b(true) }`. It decodes with `json.b(serializer, reader)`. The KDoc says this matches the setup in JsonMarshaller, and there the same opaque builder is used with `json.c(...)` for encoding. I read `a_2` as the kotlinx Json class, `b(true)` inside the builder as `encodeDefaults = true`, `b` on the instance as `decodeFromString`, and `c` as `encodeToString`. So I switch to `Json { encodeDefaults = true }` and `json.decodeFromString(serializer, StringReader.toStringReader(input))`. I also reword the KDoc so it names the real setting.

The risk is a mismatch in configuration between the two sides. Both the marshaller and the unmarshaller must end up with the same `encodeDefaults = true` instance, or data that round-trips today could break. The same renaming has to reach FetchEventInvoker's lateinit `json` and its decode call, its `Maybe.m`, which becomes `fromCallable`, and MultiGridSerializer's default instance. Other call sites probably still need a look. A test should pin down that a value with default fields survives marshal then unmarshal unchanged.